ConfirmationDialog's onCreate removes the title bar by calling requestWindowFeature with the bare number 1, leaning on a comment to explain what that means. The call should say plainly which window feature it requests, so readers don't have to look up the number. Behaviour must stay the same.

In ConfirmationDialog.onCreate, after super.onCreate, the code calls requestWindowFeature(1), and a comment explains that feature 1 removes the title bar. Android's Window class exposes that feature as the named constant Window.FEATURE_NO_TITLE, which has the value 1. Using the named constant makes the intent clear from the call itself, and it carries no risk of the wrong number being picked. I need to import android.view.Window next to the existing android.view.View import. The comment can then drop its mention of the number and keep only the point that actually matters: the request has to come before setContentView, which happens further down after the itf_custom_dialog layout is inflated.

Since the constant has the same value, behaviour is unchanged. Nothing else in the class depends on the literal, so no other code needs to change. The call must keep its place ahead of content setup, or the window throws. If I add a test, it should check that the dialog shows without a title bar and that onCreate does not throw.